The work-seen / attendees screen no longer compiles against the current project. It calls names that do not exist on Gson, the support ActionBar or our own helpers. Its view bindings carry no ids, and it still imports the network helper from a package that has moved. Because the app cannot build, users cannot open either the attendees list or the work-seen detail.

I want the screen restored so it builds and behaves as intended:
- it loads attendees or work-seen records for the given work id;
- it fills the seen, not-seen and submitted sections;
- it formats the timestamps;
- it closes the loading dialog afterwards.

Today the activity reads a work id and a "call from" extra. In "OnlineSchedule" mode it loads schedule attendees; otherwise it loads work-seen records. Both requests post a JsonObject with "DbCon" and "Id". A "Status" of "OK" closes the dialog and returns. "Success" parses an array into WorkSeenRecord objects with a lenient Gson that has a boolean adapter, and anything else toasts "Message". The intent is readable, but the calls themselves are broken. The Gson, JsonObject, JsonArray and ActionBar calls go through unclear one- or two-letter names like D, o, c, d, f, v, k, u, y and B, which none of those libraries expose. Every @BindView has no id, so ButterKnife cannot know which view to bind.

The cause is that this file drifted from both the libraries and our own core classes. The other screens I am fixing show the current shapes:
- BaseActivity expects getLayoutId rather than getLayoutResource.
- LoadingDialog is closed with dismiss, not release.
- NetworkUtils lives under core.network.
- PrefsHelper offers getDbCon for the "DbCon" value.
- AppUtils.getToken is what the service methods take as their first argument.

That last point matters beyond compiling. The code currently passes AppUtils.getApiUrl into getScheduleAttendees and getWorkSeens. That first argument is probably the auth token, as FreeTeachersActivity passes it, so I switch to getToken. The date helper has the same problem: the calls need to go to DateUtils.convertDateTime with the same input pattern, value and output pattern order.

I map each unclear call to the real API by what the surrounding code clearly intends:
- The member lookup on the response body becomes get.
- The null check becomes isJsonNull.
- The builder calls become setLenient and registerTypeAdapter.
- Array access becomes get(i).getAsJsonObject() fed to gson.fromJson.
- The ActionBar calls become setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle.

The bindings get the ids that match their field names: layoutSeenBy, layoutNotSeen, layoutWorkSubmittedBy, txtSeenBy, txtNotSeen and txtWorkSubmittedBy. I should confirm those ids exist in activity_work_seen. I am deliberately not reshaping the flow. Rewriting the two near-identical callbacks into a shared helper would be tempting, but that is a separate refactor and would make this repair harder to review.

Edge cases stay as the flow defines them. A JSON null for "ScheduleAttends" or "WorkSeens" adds no rows, and an empty array adds none either. The "OK" path closes the dialog itself and returns before the shared close at the bottom, so the dialog is closed once per response on every path. Timestamps are whitespace-collapsed before parsing. The attendee list uses "MMM dd yyyy hh:mma", while the seen-at lines use "MM/dd/yyyy hh:mm:ss aa". getSubmittedAt is dereferenced only for submitted records.

Other screens need the same treatment, and WebViewActivity, FreeTeachersActivity and YoutubeThumbnailActivityNew are already in hand. Wherever this file checks connectivity, the call must match the moved NetworkUtils. FreeTeachersActivity now uses isNetworkAvailable, so this file's check probably needs a look. The ApiClient service method names used here, getService, getScheduleAttendees and getWorkSeens, also need confirming against the current interface.

A test should pin down several things:
- Both requests carry "DbCon" from getDbCon and "Id" equal to the work id, and the token goes as the first argument.
- A "Success" response with a populated array yields rows in server order in the right container.
- A null array adds nothing, and the dialog is dismissed exactly once for "OK", "Success", error and failure paths.
- In "OnlineSchedule" mode the title becomes "Attendees List". Otherwise it is "Work Seen Detail" and the submitted-by heading is visible.
- The date conversion turns "Mar 05 2021  09:30AM" into "Mar 05 2021 9:30AM".